Code that uses the share main-business layout refers to its views by other names: pieChart, recyclerView, ivRankTrend, nameText, codeText and valueText. The binding only offers pie, rvList, ivIcon, tvName, tvStockCode and tvMainPricePercent, so those callers can't reach the views. The binding should expose the same views under these names as well, without changing the existing fields.

Right now LayoutShareMainBusinessBinding stores the views it needs as final fields under the layout-derived names, such as pie, rvList, ivIcon, tvName, tvStockCode and tvMainPricePercent. It accepts clRoot, pc, tvTitle, tvMainPrice and tvMainPriceCompany but doesn't keep them. Callers written against names like pieChart or nameText can't compile against this class. I could rename the existing fields, but other code probably uses the current names. So I'll add six @NonNull final alias fields and assign each one from its already-stored counterpart in the constructor. Each must be assigned after its source field is set, or the class would not compile. A short doc comment per field will say which view it mirrors.

These are plain reference copies, so both names always point to the same object. Other binding classes are getting similar aliases at the same time. I still need to check which fragments and adapters use these new names. A test should build the binding with mock views and assert that each alias is the same instance as its original field, for example pieChart == pie and valueText == tvMainPricePercent.